When a user opens the network screen from the start screen and immediately presses Back, the app can crash moments later. A delayed initialisation step in the control fragment still fires after the screen is gone. Leaving the screen right away should be harmless, and the app should keep running on the start screen without error.

EosControlFragment posts initRunnable on uiHandler with a delay, probably to finish setting up its views. Nothing cancels that post when the fragment's view is torn down. So if the user leaves EosManagerMainActivity before the delay runs out, the runnable still fires on the main looper against a destroyed view, and likely a detached fragment too, and that is the crash. I'll override onDestroyView to remove initRunnable from uiHandler before calling super. Pending work is bound to the view's lifetime, so that is the right place to cancel it. Guarding inside the runnable would also work, but that leaves a stale callback on the queue. I still need to check whether uiHandler posts anything else that needs cancelling too.

In ManagerJobsTest I'll extend the existing scenario. The test returns to the start screen and taps row 3. It builds the manager activity from the next started intent and presses Back at once, then asserts the activity is finishing. Next it destroys the activity and resumes the start screen. Finally it idles the main looper for 600 ms so any leftover delayed callback would run. The test pins down that no crash happens.